The cache manager's worker thread can keep running after stop() is called. isRunning() reads the running flag under a different lock than the one start and stop use when they write it, so a stop may never become visible to the worker. The entries map is also a plain map that the caller's thread and the worker both modify. Stopping should reliably end the loop, and registering entries while the worker runs should not corrupt the map.

Right now start and stop write the running flag under stateLock, but isRunning reads it under entriesLock. Nothing in that pairing guarantees the worker thread ever sees the write. runLoop, run on the worker's daemon thread, probably polls isRunning, so it could keep looping after stop. The fix that fits the existing design is to read the flag under stateLock, the same lock the writers hold. I prefer that to making the flag volatile or adding another lock, because it keeps one consistent guard for running.

The entries map is a HashMap. register adds to it on the caller's thread while the worker walks it and removes from it. Switching to ConcurrentHashMap allows that interleaving without structural corruption or ConcurrentModificationException during iteration. I still need to check whether entriesLock guards compound operations that need atomicity beyond single map calls. A test should start the manager, call stop, and assert the worker exits. It should also register entries concurrently while the worker removes them and check that nothing throws.